The variable names in the MotoVersion and MotoVersionList decoders mislead the reader about their units. In MotoVersion, a variable named as a byte length actually holds the bit length of a whole UTF-8 field, including its 16-bit length prefix. The byte-boundary padding that follows is therefore hard to check. In MotoVersionList, the byte count is called a "short count", and each decoded entry has a generic name. I want names that state what each value counts, with decoding behaviour left exactly as it is, so the bit arithmetic can be reviewed and maintained safely.

In MotoVersion, the constructor reads an UnsignedShort holding the string's length in bytes into numUTF8Bytes. It multiplies that by UTF8String.length() to get UTF8LengthBits, then adds UnsignedShort.length() and stores the result in UTF8ByteLength. That value is a bit count for the whole field: prefix plus characters. It is passed as the subList length, added to currentIndex, and tested with % 8 to round up to a byte boundary. The existing comment already describes a 5-byte name as 56 bits with its prefix. The name "ByteLength" contradicts all of this, and the padding check only makes sense for bits. The same variable is reused for moduleVersion.

I could convert the value to bytes to match its name. But subList and currentIndex work in bits, so that would add conversions back and forth and risk an off-by-eight error. Renaming it to UTF8FieldLengthBits states both the unit and that the prefix is included. Every use has to change in both the name block and the version block, because the variable is reassigned rather than redeclared. Missing one would not compile, which is a useful check. In MotoVersionList, ShortCount really holds the parameter's length in bytes before the multiply by 8 into paramLength, so byteLength fits better. The generic setField becomes motoVersion. The warning for a non-positive length keeps its text and still logs the same value.

Nothing behavioural should move. A test should decode a name and a version whose field totals are already byte-aligned, such as a 5-byte name at 56 bits. It should confirm that both strings come out correctly and that a following list entry starts where expected. The same results should hold before and after the renames.